The attendance detail screen has several related defects. The clock thread that ticks every second keeps running after the screen is closed and keeps posting messages to a handler whose activity is gone. When a sign-on or sign-off request returns, the captured photo file is deleted whatever status the server reports, so a failed check-in loses the photo. An already-uploaded photo (an http URL) also has its stored path overwritten with just the file name while the form is built. The clock should stop on exit, and the photo should be kept unless the server accepted or rejected it definitively.

Right now initViews starts an anonymous TimeThread and keeps no reference to it. Its run loop sleeps, sends a message to mHandler each second, and on InterruptedException only prints the stack trace and loops again. Nothing in onDestroy stops it. So after the activity is destroyed the thread lives on and keeps feeding mHandler, which probably touches views of a dead activity and holds the activity in memory. I'll keep the thread in a field and interrupt it in onDestroy. Interrupting alone does nothing because the catch block swallows the interrupt and the loop goes round again, so the catch has to return. I'll also call mHandler.removeCallbacksAndMessages(null) so that any message already queued doesn't arrive after teardown.

In the upload code, when commitPath starts with "http", the code reassigns commitPath to the substring after the last slash. That mutates the field the response callbacks use later to build the File to delete and to log. A local variable for the photo name fixes this and leaves commitPath intact. Whether commitPath is read anywhere else after this point still needs a check.

In both the signOnDuty and signOffDuty success callbacks, imgFile.delete() runs unconditionally, even for server errors. Deleting the photo should depend on the outcome. A 200 means it was accepted. A 403 I treat as a final rejection where retrying with the same photo is pointless. Any other status keeps the file so the user can try again. I'll fold this into the existing delOK expression with a short-circuit, so delete is never called in the other cases and the log line reports false. The later branch on status 200 stays as it is.

Edge cases: if initViews never runs, timeThread could be null in onDestroy. In practice BaseActivity probably always calls it, but that's worth confirming. Tests should pin down three things. The ticker thread must terminate after onDestroy, and no handler messages may be delivered afterward. A non-200, non-403 response must leave the photo file on disk, while 200 and 403 remove it. An http photo path must send only the file name as PhotosUrls and leave commitPath unchanged.